The shared presenter base only works for screens built on the profile item view, and its intent helpers accept only two fixed contract enums. That keeps other screens, such as a summary screen, a payment method screen or the image (cross) screen, from reusing it with their own views and intent types. I want the base to accept any screen that implements the general view contract, to let its tap and delayed-action helpers take any screen's intent enum, and to return localization as the shared locale formatting type that the rest of the UI uses.

Right now `BasePresenter` bounds `TView` by `HostView`, and `attachRawView` takes a `HostView` before casting it to `TView`. `getLocalization` lazily fills `localizationManager.presenter` through `HexCodec.getOrCreate` with an `IndexedSupplier(8, ...)`, casts the result to `Translations` and returns the cached value. In `IntentHelper`, `emitOnTap` needs a `ToggleContract.Type` and `emitDelayedAction` needs a `DelayContract.Type`. Those types are the only thing tying this generic base to one feature's view and two feature-specific contracts, which is why other screens can't subclass it.

I'm widening the view bound to `app.ui2.ViewContract`, in both the class parameter and `attachRawView`. I'm making the two helpers take a plain `Enum`, and I'm switching the localization type to `LocaleFormat`. I considered adding another type parameter for the intent enum. The class already has several, though, and mappers like `TransformMapper` already carry the intent as a bare `Enum` and pass it to `mapIntent`. Using `Enum` keeps the helpers consistent with that and costs subclasses nothing. The bodies of the helpers stay the same: toggles still go through `SwitchMapper` with the Boolean as data, and the delayed path still runs `beforeDelay` before the timed operator.

Several other places have to agree. The presenter base in another package now extends `presenter2.BasePresenter` instead of `MviPresenter`, and reads its config from `this.localization` rather than casting `component`. `ScreenBindings.presenter` becomes `LocaleFormat`. Whatever object the supplier with index 8 builds has to really be a `LocaleFormat`, or the cast in `getLocalization` will throw the first time it's called. That still needs a look. `SwitchMapper` and the delayed-action mapper probably store the intent in a typed field, and they'll need to accept `Enum` too. The new screen views extend `presenter2.ViewContract`, so I should check how that relates to `app.ui2.ViewContract` before I rely on them satisfying the bound.

A test should attach a view that implements only the general contract, and confirm that `attachRawView` accepts it. It should call `emitOnTap` with an arbitrary enum such as `CrossIntent.Type.EXIT` and check that each toggle produces that intent with the Boolean as data. It should also check that `getLocalization` returns the same `LocaleFormat` instance on repeated calls.